The VIP purchase screen no longer fits the rest of the app. Shared constants, the local preferences store, the billing network service, the AES helper, the web fragment factory, the adapter click hook, the plan model's checked flag and the screen-transition helper have all been renamed or reshaped elsewhere, and this screen still uses the old forms. Please bring it in line so it builds and behaves as before. It should still show the VIP web section when a URL is cached, keep exactly one plan selected, run the Alipay flow, and show the same toasts for each order status.

Right now the activity reads cached ConstantsResult JSON through localStore.sharedPreferences, using a key built from LocalStoreKeys.localStoreConstantsKey, a dash and the class name. If a VIP URL is present, it adds a WebViewFragment made by WebViewFragment.FACTORY.syncCookies(it). It loads plans through networkStore.billingApi.vipInfo and preselects the first one. It pays through billingApi.createAlipayVipOrder and checkAlipayResult with AES.encrypt, then maps the status through OrderStatus members. Most of those names are gone now. Constants are top-level values in com.quavarix.mianji.constants, the store exposes defaultSharedPreferences, the service is billingService, and the AES helper is AesCipher. The launcher helpers on BaseActivity are now pendingTransition.

The web fragment call is the one that looks like an actual mistake and not just a rename. WebViewFragment's companion builds the fragment in newInstance(url), which puts the URL into the arguments. syncCookies is something the fragment runs on itself in onViewCreated. So newInstance(it) is the right factory call, and the fragment still syncs cookies once its view exists. For the constants key I'll use the same expression SettingActivity now uses, localStoreConstantsKey plus "-" plus the class name. That way both screens read the same cached entry. If they disagree, the VIP section just silently disappears.

For the rest I'm following the current APIs and keeping behaviour as it is. findViewById takes a type parameter now, so I pass View, ImageView, TextView, RecyclerView, RelativeLayout and Button. The explicit casts that follow are redundant but harmless. I'm leaving them so this change stays a rename. RealmAdapterBinder exposes clickListener as an assignable property, not a setter method, and PurchaseModel's flag is checked, not isChecked. The status branches become orderSuccess, closed, unpaid and waitingForConfirm. Names as bare as closed and unpaid could collide with other imports, so I'll check that the imports resolve to the constants package. The launcher calls BaseActivity.pendingTransition, matching the other activities.

The edge cases stay where they were. If nothing is cached, or urlVip is null, the web section is skipped. The purchase button does nothing until a plan is selected. loadPurchases still assumes a non-empty list and indexes element 0, so this change doesn't alter that assumption. Any status not in the when block, including an unknown one, still falls through to the failure toast. The order of the Alipay steps and the 3000 ms sleep before the result check are unchanged. So are the Base64 DEFAULT encoding of the encrypted result and the switch to the main thread after the checks.

Other places need to agree with this. getVipInfo() must exist on billingService with the same observable type that ResultToObservable<PurchaseResult> expects, and createAlipayVipOrder and checkAlipayResult must keep their parameter order. AesCipher.encrypt has to accept the same input the old helper did. WebViewFragment.FACTORY probably still names the companion, and that needs a look. Any other callers of the old LocalStoreKeys or OrderStatus objects will break the same way, so I'll search for them too.

A test should check four things. The constants key read here matches the one SettingActivity reads. The fragment is added only when urlVip is non-null, and it gets its URL through arguments. After selecting a second plan, exactly one model has checked set. Each of the four known status values maps to its toast, and an unknown value maps to "支付失败". It's also worth checking the launcher: starting the activity applies the right_in and left_out animations.